The refund screens no longer compile against the shared base classes and custom views. The title bar activity, the view-model helper, the product row widget and the refund-detail view model have all renamed their members. The apply-refund and refund-detail activities need to call the current names so the order-refund flow builds again. The screens should behave exactly as before.

ApplyRefundActivity gets its view model through obtainViewModel. It sets the screen title through setTitle("申请退款"). Each OrderProductLayout it builds for the product box gets its product through the property assignment this.product = product. All three have stopped lining up with the base activity and the layout class. Those now offer getViewModel, setTitleText and a setProduct setter, so I switch each call to the matching name. I keep the calls in the same place and order. setTitle needs extra care because an Activity already has a setTitle of its own. The old call could still compile but might not reach the custom title bar, and that is probably why the rename matters here. It's also worth confirming that setProduct still triggers the same binding of the product data that the property setter did.

The same pass covers ApplyRefundDetailActivity. Its view model now uses refundAmount, updateRefundItem, loadRefundItems and refundAmountLiveData. The binding ids and the adapter's setList were renamed as well. I'm not refactoring any logic, so a manual check is the test. It should build, show the title, list each product with its spacing, and update the refund amount when the count changes.